The camera and gallery flows on the store-photo (warung) screen have broken permission handling. On Android 6 through 13 the camera launches without ever asking for the camera permission. Newer versions ask for storage permissions that the flow does not need and that are no longer granted there, so users can get stuck. The gallery should open directly, since the picker already returns a readable Uri. Failing to create the photo file should tell the user something instead of failing silently. Upload and download progress callbacks should not outlive the fragment's view.

Right now `requestCameraPermissions` skips Dexter whenever `Build.VERSION.SDK_INT <= TIRAMISU` and calls `launchCamera()` straight away. The doc comment even says this: at or below API 33 there is no runtime check. That is backwards. Runtime permissions started at API 23. So on every device from Marshmallow to Android 13, which is most real devices, we launch the camera with no CAMERA grant. On 34 and up we do go through Dexter, but we ask for CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Those storage permissions are probably never granted to an app on those versions. If the listener gates on all permissions being granted, as the gallery one does, the user can be locked out.

The fix for the camera path is to make the version check `< Build.VERSION_CODES.M`, so only pre-23 devices skip the runtime check, and to ask for CAMERA alone. The photo file comes from `photoFile` and is handed to the camera through `cameraUri`. That is most likely app-specific storage shared via a content Uri, which needs no storage permission, though I'll confirm where the file is created. I'm keeping the existing Dexter listener and snackbar composite and only shrinking the permission array.

For the gallery, `requestGalleryPermissions` copies the same inverted version rule and asks for both storage permissions on newer APIs, opening the picker only when all are granted. The picker returns a Uri with a read grant, so none of that is needed. I'll reduce the method to a plain `pickFromGallery()` call. I'm not moving to READ_MEDIA_IMAGES, because asking for any media permission just to use a picker is needless friction. After this the gallery rationale string and some Dexter imports may be unused in this method. I'll check whether anything else in the class still uses them before cleaning up.

In the camera result handling, the `IOException` catch only logs through `GlobalLog.logException`. The user gets no feedback and is left wondering why nothing happened. I'll also show a snackbar with `message_error_take_a_photo` via `showSnackbar4`. That string resource has to exist, and I need to check the strings file. The cancel branch keeps its `message_cancel_take_photo` message.

The upload and download methods put their `TransferObserver` in a local variable, so the listener attached to it outlives the view. A transfer that finishes after the user leaves would call back into a fragment whose views are gone. Those callbacks probably touch `btnDialog` or call `showMessage`. I'll hold the observers in `uploadObserver` and `downloadObserver` fields and call `cleanTransferListener()` on each non-null one in `onDestroyView`. I'm cleaning the listener rather than cancelling the transfer on purpose. The upload should still finish even if the user navigates away. A fresh upload or download replaces the field, which is fine because only the latest transfer matters to this screen.

For tests, I want to pin down the following. On API 23–33 with CAMERA denied, the camera does not launch and the settings snackbar appears. With CAMERA granted it launches, with no storage prompt on any version. Below 23 the camera launches directly. The gallery opens with no permission dialog on every API level. A forced `IOException` in the camera result shows the error snackbar. Finally, destroying the view during a mocked transfer leaves no listener that fires afterwards.